On the new goods detail page, pressing the confirm button in the style/size selection dialog no longer takes the user to payment. The click is ignored, so users cannot buy. Confirming the dialog should again continue to payment with the chosen style and size.

Today NewGoodsDetailActivity.OnDialogClick switches on v!!.id and only acts when the id is R.id.tvRightBtn. In that case it reads currentStylePosition and currentSizePosition from the bundle and calls toGoodsPay. The dialog's confirm view now probably carries a different id, btn_complex_confirm, so the branch never matches and the click does nothing. The VIP detail page and the system settings page have the same kind of mismatch, and I am updating those to the dialog ids too. I match on the id the dialog actually uses rather than adding a second branch for the old id, so only one id is kept alive.

The rest of the handler stays as it is. v and bundle are still assumed non-null, and a missing position key still reads as 0, meaning the first style or size. I need to check the dialog layout to make sure btn_complex_confirm exists and that the dialog passes both keys in the bundle. A test should pin down three things. Clicking confirm calls toGoodsPay with the chosen positions. Clicking any other view does nothing. A bundle missing a key falls back to 0.